The code that writes the first record of a RecordStore, creating the store and record if they are missing, appears twice, in the game save and in the SMS counter save. The same is true of the OK/back touch-button hit test in several screens. Each should exist once so the copies cannot drift apart.

Today the save method in GameContext opens "dtsave" with create set to true. It adds the bytes when the store has no records and otherwise calls setRecord on record 1, then closes the store. SmsSender repeats that sequence word for word for "dtsms". I'll move it into a package-visible static helper on GameContext that takes the store name and the byte array and throws Exception. Both callers already wrap the write in try/catch(Exception), so the save method still returns true on success and false after printing the stack trace. SmsSender still only prints the trace. Neither closes the store when an add or set throws, so that stays as it is. Putting the helper in GameContext and not in a new class keeps it next to the existing save code.

Alongside that, Quest and ErrorScreen both register the same two buttons, index 0 at 33,250 for -6 and index 1 at 187,250 for -7, before calling hitButton. That belongs in BaseScreen as a shared method. ErrorScreen still passes the decoded x and y to handleOpen. A test should check that saving twice leaves one record holding the newest data, and that taps on both buttons still map to -6 and -7.